The helper that returns a profile's decoded server base URL is called encryptValue. That name says the opposite of what it does. Every caller building API or stream URLs reads as if it were encrypting something. The helper needs a name that states what it returns, so URL-building code is clear to read.

Config.encryptValue(UpdateInfo) only returns Encrypt.decrypt(info.checksum), which is the decoded server base URL for a profile. In this task it is the base of the get_series_info request that loads the next episode. The name is misleading at every call site, and a comment elsewhere even says the base is "decoded with Config.encryptValue". I am renaming the method to serverUrl and leaving its body alone. Changing how it decodes is out of scope, and so is wrapping it in a new URL-builder class. A plain rename keeps the behaviour the same.

The rename has to reach every caller together: the ping, mark-stopped, series-info, movie, parental-control, speed-test and stream-URL builders, StringUtils.appendProfile, and that comment. Otherwise the build breaks. The same pass fixes other misleading Config field names. A test should confirm that the URLs built are the same as before the rename, base plus "/player_api.php" with encoded credentials.